On the crop calendar stages screen, the network-error state has several problems. The "Click_Tryagain" analytics event fires whenever the error layout is drawn, not when the user taps Try again. Tapping Try again can crash if no entity is loaded. A client request error can show its toast over and over as the screen recomposes. Analytics should track real taps, retry should never crash, and the toast should show once per error.

Right now, inside the network-error branch, the NoNetworkUI lambda only calls requestCropStages with entity!!. The analytics Bundle, the hashMap and the HomeAnalytics.trackClickEventWithBundleMap call sit after that lambda, directly in the composable body, so "Click_Tryagain" is logged on every recomposition of the error layout instead of on a tap. The forced unwrap of entity throws if the entity is null when the user retries. In the ClientRequestError branch, displayToast is invoked straight from composition, so any recomposition triggers it again.

I'm moving the analytics building and tracking inside the NoNetworkUI click lambda, next to the retry. The retry becomes entity?.let { … }, which skips the request when there is no entity. I'm keeping the click tracked even in that case, because the user did tap. For the toast I'm wrapping the call in LaunchedEffect keyed on cropCalendarStagesListUiState, so it runs once per distinct state rather than once per recomposition. A new error state still re-triggers it. Tests should check that "Click_Tryagain" is logged only after a tap, that a tap with a null entity does not crash, and that the toast appears once for a given error state.